Every findViewById call across the app still wraps its result in an explicit cast to TextView, LinearLayout, ScrollView, EditText, ImageView or the custom FitHeightGridView. Since findViewById became generic, these casts are redundant. They add noise to every view-binding block and trigger redundant-cast lint warnings. The social security and provident fund fee dialog is one example among many screens. The wanted result is that all these lookups read cleanly without the casts. Every screen should bind and behave exactly as it does now, so the code is easier to read and lint output is quieter.

In onCreateDialogContentView the dialog inflates its layout. It then pulls out the scroll container, the text views for the social security and provident fund lines, the two provident fund LinearLayouts, the total and list labels, and the FitHeightGridView. Each lookup goes through view.findViewById with a hand-written cast. findViewById is now declared with a type parameter bounded by View, so the compiler infers the target type from the field or local variable being assigned. The casts therefore do nothing, and the IDE flags them as redundant. The fragments and activities changing alongside this dialog have the same pattern, so this is a cleanup across the whole codebase and not a fix for a broken screen.

The alternatives the code suggests are bigger steps, such as view binding or a binding library. Those would restructure every screen and need build configuration changes, which is far more than this needs. Dropping the casts keeps the edit mechanical and safe to review. Each assignment keeps its declared type, so inference lands on the same class the cast named, and socialSecurityAndProvidentFundFeeContainer still resolves as a ScrollView. One thing to watch is a call whose result is not assigned to a typed target, for example one chained directly into a method call. There inference may fall back to View, so those spots need to keep a cast or use an explicit type argument. I also need to confirm the project's compileSdk provides the generic signature; otherwise nothing compiles.

Runtime behaviour does not change. A wrong view type in a layout still fails with a ClassCastException, just at the point of assignment, which is where the old cast failed too. No new test is really needed. A clean build proves the inference works everywhere, and opening this fee dialog and the settings screens confirms that the text and grids still populate as before.